The Koin module that wires data-layer repositories and use cases no longer compiles. Several implementation classes now declare constructor parameters under different names, and the named arguments used at their construction sites no longer match. The bindings need to use the current parameter names so the module builds again and injection keeps working as before. No change in behaviour, scope or which dependency each constructor receives is wanted.

This module builds each implementation with Kotlin named arguments: `mapper = MosaicTeamsMapper()`, `remoteConfigManager = get()`, `inAppReviewRepository = get()`, `datastore = get()` and others. The constructors of `MosaicTeamsRepositoryImpl`, the editorial tabs repository, `HighlightHeaderRepositoryImpl`, the personalization repository, `InAppReviewRepositoryImpl`, `InAppReviewUseCaseImpl` and `TeamsPreferenceRepositoryImpl` now use other parameter names, probably `mosaicTeamsMapper`, `editorialTabsMapper`, `teamHighlightsMapper`, `firebaseRemoteConfig`, `repository` and `dataStore`. A named argument whose name does not exist is a compile error, so the fix is to rename each argument at its call site. The domain module has the same problem and gets the same treatment.

Passing the arguments by position would avoid the naming issue, but then a later reordering of two parameters of the same type could fail silently. Keeping the named arguments with the new names is safer. Because Koin's `get()` resolves by declared type, not by the argument's name, renaming changes nothing at runtime. That holds only if the parameter types stay the same. For example, the `firebaseRemoteConfig` parameter of `InAppReviewRepositoryImpl` previously sat where a `remoteConfigRepository` was passed, so I still need to check that a binding of the new declared type exists. A Koin `checkModules` or `verify` test over the full module graph should pin this down, along with a plain compile of the module.